The feed action handler and several related feed and cache classes call RxJava through short, unclear method names: disposables.e(), disposables.c(...), .x(Schedulers.b()), .s(...), Completable.k(...). Nobody can tell at a glance what these do or on which thread the work runs. Bookmark, like, translate and cache-clear code should use the ordinary RxJava API names, so the threading and disposal behaviour is clear to anyone reading or changing it. Behaviour itself should stay as it is.

In ActionBottomBarClickHandler, onDestroy calls disposables?.e(). The bookmark and like paths pass their repository subscriptions to disposables?.c(...). The translate path chains .x(Schedulers.b()) and .s(AndroidSchedulers.mainThread()) before subscribe. From how they are used, e is probably clear, c is add, x is subscribeOn, s is observeOn and Schedulers.b() is io(). The same kind of calls appear in other places. FeedRepository uses .q and .o on a Completable. CacheApplicationDataBase.clearTypeInBackground uses Completable.k and .q. QuestionCard uses Completable.k. BaseFeedsViewModel.onCleared uses disposables.e(). I am renaming each call to its standard name: clear, add, subscribeOn, observeOn, io and fromAction. I use clear() rather than dispose() because that is what the old call appears to do, and this is meant as a rename only.

Semantics have to stay the same. The existing comments note two behaviours. When disposables is null, the safe call skips the repository subscribe. The job is still queued regardless. Both stay as they are. I am not fixing them here, though the null case probably needs its own look. In translate, the subscribe must stay on io and the observe on the main thread, so the mapping of x and s is the part to check most carefully. Other files still need the same renaming, and jobManager.b(...) in QuestionCard looks like the same kind of unclear name and needs a look too. A test should check that translate delivers its callback on the main thread. It should also check that onDestroy clears pending subscriptions and that a later add still works.